The shared app-state fields and detail-screen fields have names that say nothing true about what they do. A flag called "isPremium" actually marks a hadith screen opened from favourites. "isLoading" actually means a chapter was just downloaded. "noHadithFound" and "favouriteButton2" are just as unclear. Please rename them to describe their real purpose, so readers and tests stop being misled. Behaviour must stay exactly the same.

Today AppState.isPremium is set to true by HadithDetailLookup when a favourite row is tapped. HadithClickListener resets it to false. HadithDetailActivity copies it into noHadithFound, which hides the favourite and go-to rows and makes saveLastRead skip storing anything. None of that has to do with premium status or missing hadiths, so I'm renaming both to openedFromFavourites. AppState.isLoading is only set by DownloadMarkRunnable after a chapter is marked downloaded, and DashboardActivity.onRestart reads it to refresh that row. So it becomes chapterDownloaded. The detail screen's favouriteButton2 is the single add-to-favourite image bound to ivFavourite, so addFavouriteButton says what it is. I keep the view IDs and prefs keys such as pref_last_read_hadith_no as they are, because this is a rename only.

Because these are public fields, every reader and writer has to move together. That covers the activity, the click listener, the lookup runnable, the download runnable, and probably DashboardActivity.onRestart, which still needs a look. The comments that name the old flags change too. The tests set and assert these fields directly. DetailTest resets the flag, drives the hidden-rows case, and clicks the favourite button. FavouritesTest, PdfTest and HomeTest need the same renames. The existing assertions already pin down the behaviour: rows hidden, nothing stored, toast texts, and the refresh of the downloaded icon. They should pass unchanged apart from the names.